The guide can remind me of a single programme, but there is no way to be reminded of a channel at the same hour every day. I want a list of the guide's channels below the grid. Pressing OK on a channel should set a reminder at the guide's current hour for the next seven days, and pressing OK again should clear it. Each row should show when its reminder comes and how many days are left. When the hour arrives, the usual reminder should appear with whatever that channel is showing then. The reminders must survive restarts.

Right now `GuideSection` refreshes its minute clock, draws the grid through `ConstraintBoxes.boxWithConstraints`, and ends its movable group. Nothing about reminders appears there. Per-programme reminders live in `ProgrammeReminderStore`, which already owns a `fired` flow that drives the reminder overlay. Repeating per-channel reminders are a new need, and they need somewhere persistent to live. A small DataStore-backed store of channel id to next time and remaining days fits, because the settings already carry a DataStore. `ProgrammeReminderStore` can expose that store as `channelReminders` and run `pollChannelReminders` on it. The poller pushes each firing into the same `fired` flow, so the existing overlay shows it without new UI. Because settings are optional, `channelReminders` is nullable, and the guide should simply skip the list when it is null.

For the list I am reusing `ChannelListContent` instead of putting bells into the grid. Grid cells are programmes, while these reminders belong to a channel and an hour, so a separate channel list below the grid reads more clearly. It also brings focus handling and labels for free. I look up `ProgrammeReminderStore` from `scope`, collect the guide's channels with `FlowCollect.collectAsState`, and hand everything to a private `channelReminders` helper. The helper collects `store.reminders` and `guide.currentChannel`. It builds one `ChannelListItem` per channel with the bell icon. OK launches on `guide.viewModelScope`: it removes the reminder if the channel already has one, and otherwise saves one at the chosen time for 7 days. Rows with a reminder get a label built from `guide_channel_reminder_at`, which takes the time and the remaining days. When no reminder is set, the list shows an empty-state text. The playing channel's row gets a 2f white `BorderStyle` frame. Channels without a reminder go into the key set that the component takes, probably to set those rows apart.

The time is the guide's `start` hour. If that hour has already passed, I step it forward one day at a time until it lies in the future, so a reminder never fires immediately on being set. The comparison is `<=`, so an hour equal to now also moves on. The same computed time feeds the hint text, so the hint tells the user exactly what OK will set.

Other pieces have to exist as well: the string resources `guide_channel_reminders`, `guide_channel_reminders_hint`, `guide_channel_reminders_none` and `guide_channel_reminder_at`, and the new imports. `ProgrammeReminderStore` also needs a lookup that turns a channel and a time into a `TimedItem`, falling back to the channel's name when its guide has nothing at that time. I still need to check that `clock` formats times the way the hint and labels expect.

The test should cover the whole flow. It opens the EPG, moves to an hour slot, and reaches One's row in the list, where the hint should read "every day at" that time "for a week". Pressing OK should show "Every day HH:mm · 7 days". Advancing the looper past that hour should bring up the full-screen overlay with One's programme at that time, and the label should drop to 6 days.